ValueCache reads poorly. Its parameters and locals have terse placeholder names: `t` for the value in the listener interface, in the waiting path and in setValue, and `th` for the cancellation cause. A reader has to work out what each one holds. I want these names to say what they carry, so the waiting and resuming logic is easier to follow. Behaviour must stay exactly as it is.

Today `ValueListener.onValue(T t)` receives the value. The suspending wait copies `this.value` into a local `t`. Under the lock it either registers the listener or resumes the cancellable with `t`. The cancellation handler's `invoke(Throwable th)` ignores its argument and removes the callback from `waiters`. `setValue(T t)` stores the value and, when it is non-null, calls every waiter in order and then clears the set. Null keeps the waiters pending. None of these names says anything. I'll rename them to `value` and `cause`, which match the domain of the class and the Throwable that coroutine cancellation passes in.

Calling the local `value` shadows the field `this.value`. That is fine because every field access is already written as `this.value`. I have to make sure no bare `value` reads the field by mistake, especially in setValue, where `this.value = value` must keep assigning the field from the parameter. The other files touched alongside are doing the same kind of renaming and constant cleanup. No logic changes, so existing tests should still pass. A test worth keeping asserts that a null set leaves waiters pending and that the next non-null value resumes them in arrival order.